The composable UI classes, among them the card-row content, tab content, video thumbnail and header, refer to Kotlin runtime types through short, unclear aliases. SQ1 and iR1 stand for function types, Jh2 for null-check and equality helpers, and cU5.a for the unit value. Readers cannot tell what these are, so the code is hard to follow and hard to change. The code should use the standard Kotlin runtime names for these types, with no change to behaviour, so the Compose layout and callback code reads plainly.

In this card-row content class, the row-building code stores the node constructor from nodeFactory.getConstructor() as an SQ1. It stores the key-hash setter as an iR1 and compares the remembered key hash with Jh2.f. The four-argument entry point l returns cU5.a. Going by how they are used, SQ1 is probably a zero-argument function type and iR1 a two-argument one. Jh2.f is probably an equality check that handles nulls, and cU5.a is probably the unit singleton. The sibling classes follow the same pattern. In TabItemContent and HeaderKt, Jh2.k acts as a not-null parameter check with a parameter name. In VideoKt and HeaderKt, SQ1 is also the type of the click-callback parameters.

I want the real types: Function0, Function2, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add a comment beside each alias instead, but comments drift and the aliases would still show up in signatures such as video(..., onClick, ...) and Header(..., onSeeAll, ...). Swapping the names at each use site keeps the control flow exactly as it is. The key hash is still written when the updater is inserting or when the remembered value differs, and the skip checks are untouched. That makes it a type-level rename and nothing more.

The risky part is identity, because the swap only holds if each alias really is the type I assume. I'll confirm this against the alias declarations before relying on it. If iR1 is not Function2, the updater.apply call would receive a different type. Because VideoKt and HeaderKt take these types in public signatures, every caller in the other affected files needs a look as well. For testing, the project should compile. Composing these rows should still insert the same nodes and update the key hash only on insertion or change. The invoke wrappers l and e should return Unit.INSTANCE.